The num_den habit inventory in HabitScoreDiagnosticsJob leaves out rules that carry a "!start=" date suffix, even though the earlier classification step labels those same rules num_den. The inventory should count every rule that is labelled num_den, so the two views agree.

Right now, inside HabitScoreDiagnosticsJob, I build numDenHabits by matching each habit rule's string against plainNumDenPattern, which accepts only digits, a slash and digits. The comment there already admits the mismatch: the pattern used earlier for labelling treats a rule with a "!start=" suffix as num_den, but this full-string match rejects it. Those habits are therefore labelled num_den and yet missing from the inventory. I need to look at the earlier pattern to be sure the two accept exactly the same strings.

The fix I favour is widening this regex with an optional suffix, "!start=" followed by a four-two-two digit date. Loosening it to a prefix match would instead admit arbitrary trailing text. Since matches() requires the whole string to match, the suffix must be the exact form. The comment needs rewriting to say the two patterns agree. A test should show that a plain rule, a rule with a valid start date, and a malformed suffix land in or out of numDenHabits as expected.